The controller helpers' overrides of getStatesKeysOfChannelByControllerMode name their parameters inconsistently and sometimes misleadingly. In the rollet helper, the channel-number argument is called currentRealControllerMode. Every helper should use the same names, matching what each argument actually holds, so readers aren't misled. Behaviour must not change.

Across the helpers, this override takes the same four arguments under a different set of names in many of them. The first is called controllerType, though the method is keyed by controller mode. The second appears as channelNumber, channelType or, in RolletWithoutInHelper, currentRealControllerMode. The collections show up as channels, allControllerChannels, allChannels, originalChannels, controllersChannels, params, parameters and controllersParameters. In the rollet helper, the second argument goes straight into getStatesKeysOfChannelRolletMode. Its name makes it look like a mode when it sits in the channel-number position that the other helpers use.

I am standardising every override on controllerMode, channelNumber, channels and params. Java matches overrides by signature, not by parameter name, so nothing about dispatch or results changes, and callers need no edits. The base declaration should probably carry the same names, which still needs a look. The private getStatesKeysOfChannelRolletMode keeps its currentRealMode parameter here, and whether that name fits is worth checking separately. A test should pin that the rollet helpers return the same key sets for a given second argument as before.